The class row of the character panel no longer compiles. The hero class on a character's stats has moved to a different type, and the row still expects the old per-class info type. The row should read the new type and keep showing the class name, or "Chưa xác định" when no class is set.

The "Lớp" row in CharacterPanel is an anonymous LabeledValuePanel. Its getValue takes stats.heroClass into a local typed as HeroClassData.ClassInfo. It returns "Chưa xác định" when that local is null and heroClass.name otherwise. The field on CharacterData.Stat is now probably typed as Panel from app.registry, so the old declaration no longer matches. The smallest fix is to retype the local as Panel and add the import. Keeping the local, instead of inlining stats.heroClass, keeps the null check readable. It also leaves the comment about the name row's unchecked stats.info.name in its right place.

I still need to confirm that Panel exposes a readable name field, because the row reads heroClass.name. I also need to check for other places that still cast or assign heroClass as HeroClassData.ClassInfo. A test should check that a Stat with a null heroClass gives "Chưa xác định". It should also check that a set heroClass gives exactly its name.